The network route detection service still reaches the shared app state through old accessor calls. It uses getter and setter methods on the network info and on the dependency graph, and a suffixed "_2" style setter on the alert config builder. Those shared pieces now expose plain properties and one consistent builder naming, so this service is out of step and will not build against them. It should read and write the same values and open the same detection dialog as before. Its behaviour and the text it reports stay exactly the same.

Today, showNetworkDetectDialog clears the previous output by calling setDetectOutputText with an empty string. It then adds an alert built with setAlertStyle_2 set to NET_ROUTE_DETECT. The output-updating path writes the accumulated StringBuilder text back the same way, but only when isUpdateOutputText is true. The device-info block reads the terminal name and terminal number through DaggerGraph.getApp().deviceInfo. It reads the serial through DaggerGraph.getUser()?.userInfo?.deviceSerialNo and falls back to DeviceHelper.getBoardSnValue().

The need comes from the shared types. The network info, DaggerGraph and the alert config builder are moving to property access. The builder style setters are being unified under "with" names, replacing both the plain set forms and the "_2" variants that existed side by side. The same switch is happening in the export log service, the terminal info presenter and the join meeting presenter. So I make the call sites here agree: detectOutputText becomes an assignment, DaggerGraph.app and DaggerGraph.user become property reads, and the alert uses withAlertStyle. I could have kept the "_2" method as an alias, but that keeps two names for one thing, and the goal is a single form. Some builder methods elsewhere, such as setConfirmBtnClickListener and setFocusRight, keep their set names, so I only touch the ones that were renamed.

The null handling must not change. The user lookup keeps its safe call and the elvis fallback to the board serial, so a device with no logged-in user or no serial still reports the board SN. The output text is still cleared to an empty string before the dialog opens, so stale results from an earlier run do not show. The labels and order of the device-info lines stay as they are, including the fixed app version string. Other services that use these accessors probably need the same update, and I should check that nothing still calls the old forms.

A test should pin three things. Opening the detection dialog resets the output text to empty and queues an alert with the NET_ROUTE_DETECT style. An update writes the built text when the update flag is set. The device-info section still shows the terminal name, terminal number and the serial, falling back to the board SN when the user is null.